The runner game fragment factory, along with other fragment providers and DI components, types one of its dependencies as the opaque `g.i.a.h.a.b.c`. That name says nothing about what the object is, so the wiring is hard to read and maintain. The dependency should be typed as the Play Core asset pack manager it actually is, with behaviour unchanged.

Right now `RunnerGameFragmentFactory` holds a `Provider<g.i.a.h.a.b.c>` called `trackerProvider`. It fetches that dependency on each `get()`, next to the text-to-speech instance, and passes it into the fragment. The provider that builds this object (`StoreProvider`, and likewise `CacheManagerFactory`) gets it from `g.i.a.h.a.b.d.a(application)`. So the value is the app's asset pack manager, and it should be typed as `com.google.android.play.core.assetpacks.AssetPackManager`, created through `AssetPackManagerFactory.getInstance`. The unclear name hides that, and the field names (`tracker`, `imageLoader`, `tts`, `store`) disagree about what it is.

I'll change the type in this factory's field, its constructor parameter and its local variable. I'll keep the field names as they are so the edit stays a type-only change. The same type must change wherever the graph touches it: `AppComponentImpl`, `ActivityComponent`, the `MimeLia`, `PelroDor` and `CompleteTheWord` providers, the consent modal factory, and the two factories that create the instance. If any spot is missed, the generic types won't match and compilation probably fails. The fragment constructor that receives this value needs a look too. A compile of the full graph is the main check, plus a test that the fragment still gets the manager from the provider.